In SecureWalletGroupActivity, three blocks read the cached group list from user preferences under the key "offline_secure_wallet_group_list". Each stores that JSON string in a local named frnStr. The name is unclear and says nothing about what the value holds, so the offline-cache code is harder to read and maintain. The local should have a name that describes its contents. This is part of a wider naming cleanup across the project, and behaviour must not change.

In three places in SecureWalletGroupActivity, two in the branches of one method and one further down, the code gets the user's SharedPreferences, reads the string under "offline_secure_wallet_group_list" with an empty default, and parses it twice into jsonResult. It then pulls the "notes" array and searches for a position to delete. The string lives in a local called frnStr. That name is unclear and does not say this is the cached offline group list. Other files in the same cleanup are swapping similar placeholder names, such as remove, zero2 and o_site, for descriptive ones. I'll name it offlineList so it matches the preference key it comes from.

This is only a rename of a local variable. Each frnStr is declared and used inside its own try block, so I replace the declaration and both constructor uses in each of the three blocks, and nothing else refers to it. I'm leaving the double construction of jsonResult alone, along with the empty-string default, which probably makes the JSONObject constructor throw when there is no cache. Changing either one would change behaviour and belongs in a separate change. I'm not pulling the repeated read into a helper either, because that would widen a naming-only edit.

No new test is needed. The code should compile, and the existing add, edit and delete flows on the offline group list should behave exactly as before.